The animator setup screen's picker and button code uses local names that misdescribe what they hold. The duration picker's labels are called "fades", the easing picker's labels are called "methods", the view selector buttons are just "button1" and "button2", and the control whose icon flips in two-way mode is called a delete button. Anyone reading or changing this screen has to work out what each variable really is. The names should match what each thing does, and the screen must look and behave exactly as it does now.

Right now the setup code builds sixty strings, each showing (i + 1) / 2 with two decimals, and gives them to the first picker with a range of 1 to the array length. model.duration is stored in those steps. It also builds eight easing names for the second picker, with a range of 0 to length minus one, so model.easing runs from 0 to 7. Nothing here is about fading or "methods". The comment under the first picker even talks about "fade strings" while it sets model.duration. So I'll call the arrays durations and easings, and change the comment to say "duration strings".

The buttons are the other confusing part. The two bound to animator_prev_button and animator_next_button are button1 and button2, even though their ids already say which is which, so they become prevButton and nextButton. The one bound to animator_delete_button gets an ActivityClickListener with code 2, and when twoWay is set it switches to the tint_up_24 icon. That looks like it handles playback direction rather than deleting anything, though I'm inferring that. I'll call the local reverseButton. I'll leave the layout id animator_delete_button alone, because renaming it means touching the layout resource and maybe other code that looks it up. That is a separate change, and I'd need to check every reference first.

This is only a rename, so the ranges, initial values, listener codes and the twoWay icon swap all stay the same. The durations array keeps its size of sixty, so setMaxValue(durations.length) still gives 60. setMaxValue(easings.length - 1) still gives 7. The locale note on String.format is still accurate, since the formatting call doesn't change. The pickers[2] setup, showPicker(0), and the add and play buttons with their ControlClickListener codes 2 and 3 stay as they are. All the renamed variables are locals, so nothing outside this method refers to them. I'll still search the class in case a field shares one of these names. The neighbouring screens are getting the same kind of naming cleanup, and that doesn't depend on this.

For tests, since nothing should change, I want to pin down what the screen shows. The first picker should cover 1 to 60, show "0.50" at value 1 and "30.00" at 60, and start at model.duration. The easing picker should cover 0 to 7 and start at model.easing. The fps picker's maximum should still be 30. On the buttons, prev and next should still send control codes 0 and 1, and the renamed direction button should still send activity code 2. It should also show tint_up_24 only when twoWay is true.